The fragment-switching code in the notification offer list screen carries leftovers that lint and readers flag: a fragment lookup whose result is never used, and a needless toString() call on a tag that is already a String. It should be cleaned up without changing behavior, matching similar tidying in MainActivity.

In the fragment-switching method, when the tag is neither popped from the back stack nor found by tag, the code calls fm.findFragmentById(R.id.conttentNotification) into currentFragment and never uses it. It then replaces the container with the new fragment and adds it to the back stack under the tag. The lookup is dead, so I drop it, and the transaction stays as it is. In updateAppbar, f.getTag() already returns a String, so calling toString() on it does nothing, and I switch on the tag directly.

One edge case needs a note. A switch on a null String throws a NullPointerException, just as the toString() call did before, so an untagged fragment still fails the same way. I am not adding a null guard, because this is meant to be a cleanup only. The switch has just a default branch for now. There is nothing new to test, though checking that back-stack navigation in this screen behaves the same is reasonable.